The codebase still casts the result of findViewById explicitly, as in `(TextView) view.findViewById(...)`, in the share dialog of VNewsFragment and in many other screens. These casts are redundant noise that linting flags. We want them gone everywhere so view lookups read cleanly, with behaviour unchanged.

In VNewsFragment's share dialog setup, cancelDialog, shareToFriend and shareToMoments are each looked up with view.findViewById and cast to TextView or LinearLayout. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Several neighbouring lines elsewhere already skip the cast, for example tvOnlineService and ensure, so the codebase mixes both styles. Dropping the casts is simpler than keeping them or switching to view binding, which would be far more invasive for a cleanup. Behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment, just through the inferred generic type.

The same cleanup runs across the other adapters, activities and fragments in one sweep. Casts also appear in other places, such as `((View) tvCall.getParent())`. Those are not findViewById casts and should stay. No new test is needed beyond making sure the project compiles and lint no longer reports redundant casts.